The in-app notification DI registration is written out by hand. For each singleton it builds a BeanDefinition, wraps it in a SingleInstanceFactory, indexes it on the module, checks `_createdAtStart` and wraps the result in a KoinDefinition. It imports these pieces from packages (definition, instance, registry, module, dsl) that are not the standard Koin ones. The file should register InAppNotificationStore and InAppNotificationRepository with the ordinary Koin DSL against org.koin. Both singletons, and their provider functions, must keep behaving as they do now, so the module stays readable and consistent with the other DI modules.

Today `registerInAppNotificationModule` hand-assembles two singleton definitions. Each one is a BeanDefinition with the root scope qualifier, the primary type, no qualifier, a lambda that calls `provideInAppNotificationService` or `createInAppNotificationManager` with `this` and `params`, Kind.Singleton and no secondary types. That definition goes into a SingleInstanceFactory, is indexed by primary type, is queued for eager creation only when `_createdAtStart` is set, and is wrapped in KoinDefinition. That is exactly what Koin's `single` DSL does internally, so the long form adds nothing except coupling to those odd-looking packages. The sibling modules (dranoNix, ride) are moving to `module.single`/`module.factory` in the same pass, and the `module` builder is being retyped to org.koin.core.module.Module.

I replace each block with `module.single<T> { params -> ... }` and switch the imports to org.koin.dsl.module and org.koin.core.module.Module. I drop the BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory and ScopeRegistry imports. The provider functions and their signatures stay the same. The comments about eager creation and the shared repository instance still apply, because `single` keeps the createdAtStart behaviour and binds only the primary type. I could keep the manual construction and only retarget its imports. But that would preserve internal API use such as `indexPrimaryType` and `_createdAtStart`, which the DSL exists to hide.

Edge cases: secondary types stay empty, so no extra bindings appear. The qualifier stays null. SocketMessaging, Gson and CoroutineDispatcherProvider still have to come from other modules. A test should load this module with stubs for those dependencies and check three things. InAppNotificationStore and InAppNotificationRepository should each resolve to the same instance on repeated lookups. The store's repository should be that singleton. Starting with createdAtStart should build both eagerly.